The startup test currently stops once the splash screen hands off to MainActivity. It checks only the intent and never whether the main screen actually comes up. It should confirm that the main screen starts with its five tabs, opens on the map tab, and labels the first tab "推荐". Without that, a broken main screen would still pass.

Today the StartTest case launches the splash activity, takes the next started intent from its shadow, and asserts only that it points at com.brarerio.vgmap.activitys.main.MainActivity. Nothing runs that activity, so a crash in MainActivity's setup, or a wrong tab layout, goes unnoticed by the one end-to-end startup path we have.

I'll build MainActivity from that same intent with Robolectric.buildActivity(...).setup(), so it starts exactly as the splash would start it. Then I idle the main looper so posted work settles. The test should pin down three things: the ViewPager at R.id.viewpager has an adapter count of 5, its current item is 2 (the map tab), and the TextView tv_tab_zero reads "推荐". Reusing the real intent is better than a fresh Intent, because that is what the flow delivers. I need imports for ViewPager, TextView and MainActivity. Deeper tab behaviour, such as switching tabs and red counts, belongs in a dedicated MainActivity test rather than here. The user-preference flag might redirect a new visitor elsewhere, so that setup still needs a look.